Setting a track as the alarm tone or ringtone can go wrong silently. When copying the sound to storage fails, the app still registers the broken or empty file, may show "Set", and on a later try treats that leftover file as already copied. Other failures show no message at all. The artist stored for the track is a number rather than the app's name. The streams used for the copy are not reliably closed. I want a failed copy to leave nothing behind, register nothing, and say "Not Set", and every failure path to tell the user.

Right now both the alarm and ringtone paths copy the raw resource in 1024-byte chunks from soundFile.createInputStream() into a FileOutputStream. fis is never closed, and fos is closed only when the loop finishes normally. Any IOException is caught by an empty block, and execution carries on into the MediaStore insert. So if the copy fails, the code still builds ContentValues with file.length(), inserts a row, sets the system setting and shows "Alarm tone Set" or "Ringtone Set". The half-written or empty file then stays on disk. The outer branch probably checks whether the file already exists, so a later attempt would take the scan route and register that bad file as if it were fine.

For the streams, I'll use try-with-resources around both fis and fos, nested inside the existing try/catch. This closes both streams however the loop ends. Closing fis also closes soundFile, so the descriptor no longer leaks either. Adding finally blocks with null checks would also work, but it is noisier and the code already targets a Java level that allows this form. In the IOException catch, I'll delete the file, show "Alarm tone Not Set" or "Ringtone Not Set", and return, so nothing is inserted. An early return is simpler than carrying a success flag down to the insert block. If the output stream could not even be opened, for example because a plain file sits where the folder should be, file.delete() just returns false, and that is harmless.

The ARTIST column is being given R.string.app_name directly. That is an int, so ContentValues stores the resource id as a number. It should be activity.getString or context.getString of that id. The two insert catch blocks also swallow errors: the alarm one catches Throwable with an empty body, and the ringtone one only prints the stack trace. Each should show the matching "Not Set" toast. I'll leave the broad catches as they are and only add feedback. There is also a background catch, probably in the scan-based path that handles a file already on disk, which drops the exception. That one runs off the UI thread, because the success toast there is already posted through activity.runOnUiThread. So the failure toast has to be posted the same way, using the syatem label with " Not Set" appended. The variable name is odd, but I'll keep it.

Related problems in the callers need a look too. The voters dialog indexes MainActivity.bgPlayer with VotersDialog.playing, which is probably -1 before any track is picked. That call site should clamp the index to the first track rather than fail. I'll check that this change goes with it, since otherwise the tap may never reach the new error handling.

Edge cases: the SIZE value is read after the copy, so on success it still reflects the bytes actually written. A partial copy can no longer reach that point. Deleting the file also matters for the existence check on the next tap. Without the delete, the "Not Set" message would be followed later by a silent "Set" of a truncated file.

The test should make the copy fail by creating a plain file where the KaliArti folder goes. Then it should tap the alarm button and assert that the latest toast is "Alarm tone Not Set" and that the content resolver recorded no insert statements. It should also start from playing set to -1, with no storage, and check that both buttons give "No Storage" instead of crashing. After deleting the blocker and picking a track, the normal ringtone copy should still produce a byte-identical file.